Two tests in ModelSpecZYCommandTest (the sheet specification test and the single-length test) each carry an identical block. It clears the posted messages, clicks 确定, polls for the first message for up to 10 seconds, and asserts it reads ": 图纸型号规格设置成功". Keeping two copies means any change to the confirmation text, the wait, or the click has to be made twice, and the copies can drift apart. I want that confirm-and-check-success step written once and used by both tests, with the same behaviour and the same assertions on the revision properties afterwards.

At present, each test fills in the ModelSpecZYTest dialog and then repeats the same four-step sequence. It calls MessageBox.posted().clear(), then Ui.click on the content pane with the "确定" label. Next comes a loop of at most 100 iterations, sleeping 100 ms each time while MessageBox.posted() is empty. Last is assertEquals against the success string on get(0). After that, both tests look up "REV_D3D_side_A" in the store and check zt2_Specifications and zt2_DesignWeight. The confirmation step is the block the two copies share, so that is the piece to pull out.

I'll make it a static helper in the test class, taking the dialog and throwing Exception, because Thread.sleep and probably Ui.click can throw. A package-level static keeps it usable by other tests in the package later without adding a new utility class. Moving it into testutil.Ui or a base class like StandInTest was also possible, but the success string is specific to this command, so the helper belongs here. The body stays exactly as it is: it clears messages first so stale messages don't satisfy the poll, the bound stays at 100 × 100 ms, and it still asserts only on the first message. If nothing arrives in time, get(0) fails with an index error rather than a clean assertion message. That behaviour is unchanged, and I'm deliberately not altering it in a pure refactor.

Nothing outside this file needs to change. The tests themselves are the check. Both should still pass with the same assertions on specification ("δ2×600×1200" and "L=2500") and on design weight. I'll add a short doc comment on the helper saying it clicks 确定, waits up to 10 s, and expects the success message, so its wait bound is visible without reading the loop.